The static method in FatCalculator that returns children's reference height ranges by age and sex is called lookupWeightTable. Its comment describes height ranges in cm, so the name misleads readers and callers. It should carry a name that matches the height data it returns. A redundant cast in the body-weight range return should also be tidied.

The method's own comment says it returns reference height ranges in cm for children by age and sex, yet it is named lookupWeightTable. That invites confusion with the separate body-weight range logic further down, which builds {0, minBw, lowBw, 1.5 × lowBw}. I'm renaming it lookupHeightTable so the name matches the data. I'm not keeping the old name as a forwarding alias, because that would keep the misleading entry point alive. Because the method is public static, every call site has to be updated with it. That probably means other methods in this class, and possibly external callers, which I still need to search for.

Separately, the return in the weight-range method casts lowBw to double before multiplying by 1.5d. Multiplying by a double literal already promotes the value, so I'm dropping the cast. The result is the same. A test should check that lookupHeightTable returns the same rows as before for sample ages and both sex groupings. It should also check that the weight range still gives the top entry as 1.5 × lowBw, for example 5.25 for the 80 kg male case.